Our Compose lambda classes finish `invoke` by returning `Unit.INSTANCE`, while the rest of the code treats `wcq.a` as the unit value. One comment in `EntryScreen` even says both branches return `wcq.a`, but the code returns `Unit.INSTANCE`. This mix makes the code harder to read and risks subtle mismatches wherever results are compared against the project's unit value.

Every branch of `TriArgLambda.invoke`, including the default, should return `wcq.a`. The same should hold for the other Function0/2/3/4 lambdas across the module, so their returned unit value is consistent with the comments and the surrounding code.

`TriArgLambda.invoke` switches on a case id. Cases 0 through 19 each cast `arg1` to their own type, such as `ConfigStore`, `PromptEntry`, `SourceRequest`, `ColumnLayout2`, `cgh`, `ListScope`, `ActivityLauncher` or `PiConsentDialogRoute`. Each case other than 3, 4 and 5 then either emits composable content or calls `composer.s()` to skip. The default branch, which also catches negative ids, passes `this.first` as a `Function1` to `SubmissionHelper.execute`. Every one of these exits ends with `return Unit.INSTANCE`. The value carries no data. It is only the result a `Function3` must hand back, and it is the one place where this class disagrees with the rest of the code.

The problem is that the rest of the code settles on `wcq.a` as its unit value. The comment in `EntryScreen` ("Both branches return wcq.a.") already describes the behaviour we want, yet the body still returns `Unit.INSTANCE`. Any caller that checks a result by reference against `wcq.a` would probably treat these lambdas as returning something else. Even without such a caller, two unit objects in one module make the code misleading. I still need to check whether `wcq.a` and `Unit.INSTANCE` are the same object at runtime. I also need to check whether any caller compares results to `Unit.INSTANCE` by identity, since that comparison would flip once I switch.

The fix is to change only the returned expression at each exit and leave the case bodies alone. The bodies are long and composer-heavy, and nothing in them depends on the return value. An alternative would be to restructure `invoke` so all cases break out to a single shared return at the bottom. That would shrink the edit here, but it would change control flow across twenty cases that currently return directly. The other classes, such as `ProgressLambda`, `LabelRow`, `ItemListContent` and `MixedValueSupplier`, each have their own single return anyway. A one-for-one swap keeps every file's structure recognisable and the edit mechanical. Changing the declared return type is also out, because the `FunctionN` interfaces fix it as `Object`.

There are a few edge cases. Cases 3, 4 and 5 start work asynchronously, through `HealthRecordComposables.launchDataLoad` or `Equality2.launch`. Their return happens right after launching, so only the returned object changes and the launch order does not. The default branch must change too, because negative ids end up there. In `MixedValueSupplier`, the earlier case falls through into `default`, so that single return covers more than one path. Skip branches that only call `s()` on the composer, including the `rememberScope2` and `columnMeasurePolicy` receivers, must return the same value as branches that render content.

Beyond this class, the same swap applies to every Function0/2/3/4 lambda in the module. That includes `ProgressLambda`, `EntryScreen`, `ScaffoldContentBlock`, `ChoiceListItem`, `SheetLayoutLambda`, `CardListLayout`, `SectionLayout` and further files. I will search the module for any remaining `Unit.INSTANCE` so the cleanup is complete. Once no file returns it, the `Unit` import in these files probably becomes unused and can be removed.

A test should build a `TriArgLambda` for each case id from 0 to 19, plus a negative id and one above 19. It should pass suitable arguments and a composer that takes the skip path, then assert that the result is the same reference as `wcq.a`. For the other lambda classes, a similar reference check on both the render and skip paths would guard against `Unit.INSTANCE` coming back in future edits.